The search page adapter receives the list's viewport size through a callback named `onItemMove`, and its base type is `ItemMoveAdapter`. Both names suggest drag-and-drop reordering, which this adapter never does. Anyone reading it is misled about what the callback carries. The contract should be named after what it actually delivers, the content-area width and height, so the sizing logic is obvious.

Today `BackgroundsSearchPageAdapter` extends `ItemMoveAdapter` and overrides `onItemMove(int width, int height)`, which only forwards to `setViewportSize`. The class comment already has to explain that SmartRecyclerView passes the viewport size through this misleadingly named method. The misleading part is the naming, not the behaviour: the row-fitting of the flexbox thumbnails works. I am introducing an abstract `ViewportAwareAdapter` on top of `RecyclerView.Adapter` whose single abstract method, `onViewportSizeChanged`, documents that it receives the content area without padding. I prefer a new base type over renaming the method in place inside `ItemMoveAdapter`, because the old name would still carry the "item move" meaning into every signature.

The adapter then switches its parent and its override, and the class comment gets updated. The view model's field, constructor, `initAdapter`, `setAdapter`, `applyAdapter` and `getAdapter` have to take the new type, and so does the generated binding's local variable. SmartRecyclerView, which probably calls `onItemMove` today, needs to call `onViewportSizeChanged` instead. Whether any other `ItemMoveAdapter` users remain still needs a look before that class is deleted. A test should check that a size pushed through `onViewportSizeChanged` reaches `setViewportSize` and makes each row exactly the viewport's width.